The generated proxy classes carry redundant casts in their delegating methods. Examples are Object parameters cast to Object when passed to the Clojure fn, and whole return expressions cast to the type they already have. This clutters the generated source. It should be cleaned up without changing behavior.

In the JFrame proxy, each overridden method looks up an IFn in __clojureFnMap. If it finds one, it invokes the fn with this and the arguments, each cast to Object. For firePropertyChange the oldValue and newValue parameters are already declared Object, and so is equals' obj. Casting them to Object does nothing, and it hides the casts that do matter. Those are the (IFn) cast on the map lookup and the Boolean cast on the fn's result. I'm dropping only the casts whose operand is already statically Object. Everything else stays as it is, including the (Object) on propertyName, the Object casts on int arguments and the super fallbacks.

The same cleanup probably applies to the other proxies. Examples are the redundant (long) inside Numbers.num calls and the outer casts around ternaries whose branches already produce the return type. Each such case needs checking, to be sure the ternary's type really equals the declared return type. A test should confirm that dispatch and fallback behave the same, for example that equals still calls super when no fn is mapped.